When a Parrot drone connects, the automatic video stream does not reliably come up. Because the stream never properly starts, recordings taken from the stream never get frames either. The wanted behaviour is that once a drone is connected and set as the current drone, its live stream starts on its own. WebRTC should still follow only when config enables it, and a stream recording should then write frames to a file. This matters because the live feed and stream recordings are core features after connecting.

In the drone-connection observer, right after `newDrone` is read from `auto.drone`, the code calls `videoStreamManager.startStream` if the drone is non-null and `isStreamActuallyStreaming` is false. Only after that does it run the block that compares `_drone.value?.uid` with `auto.drone?.uid` and sets the piloting interface references for a new drone. So on a fresh connection the stream is asked to start while `_drone` and the related references still point at the old drone, or at nothing. `startStream` probably resolves the camera through that state, so it finds no usable live source. Nothing else triggers a retry until the next drone update.

The fix is to keep the streaming block exactly as it is and move it to after the drone-switch block. The guard, the callback that stores `currentActualCameraLive` and sets `isStreamActuallyStreaming`, and the WebRTC start gated on `ConfigManager.streamingEnabled` all stay the same. I could instead pass `newDrone` into the stream manager, but it probably reads shared state anyway, and reordering is the smaller change. The streaming block stays outside the uid-change check, so a later update for the same drone can still start a stream if the first attempt delivered null. The disconnect handling further down should still be checked to make sure it is unaffected.

To cover this, the test harness needs a host video encoder, since Robolectric has no real codec. That means registering a pass-through AVC encoder before the activity launches. A test should connect the simulated drone and wait until both `isStreamActuallyStreaming` and `videoStreamManager.isStreaming` are true. It should then start a stream recording and assert that the file grows by whole frames and stops growing after the stop command.